The local media ad cache loses good ads and keeps stale ones. Cleaning expired entries currently removes every ad that is still valid and leaves the expired ones behind. Because the per-position price check runs that cleanup each time, one price lookup empties the usable cache. The price check is also meant to skip ads whose tactics type is "Bidding", but it tests a different field, so bidding ads can set the returned price. Other parts of the SDK also need to evict one cached ad by its id.

Right now `cleanExpiredMediaCaches` selects entries where `!it.isExpired()`, collects their ids and passes each one to `removeMediaCache`. That is the reverse of what its name and its log message ("清理已过期缓存广告") describe. `checkPositionMediaCachePrice` calls it after it works out the highest price, so every price check deletes every live entry and leaves the expired ones in the cache. The fix is to select `it.isExpired()` instead. The collect-then-remove shape stays as it is, because removing entries from `mediaCache` while iterating its values would be unsafe.

The price filter compares `biddingInfo.sortIndex` with "Bidding", but the field that holds the strategy is `tacticsType`. The partner code uses the same naming: the BQT reward video checks `mediaLoaderParams.tacticsType == "Bidding"`. I'll compare `tacticsType`. The rules stay the same otherwise: a position with no index returns 0, expired entries are skipped, and if nothing qualifies the result is 0.

`removeMediaCache` needs to be public so that other code can evict a single entry. The ad-destroy paths probably want this, but I should check which callers will use it. Its behaviour stays the same: an unknown id does nothing, and index sets left empty are dropped. The logger calls move to `error` and `debug` to match the renamed `MediaPrivateLogger` API. I still need to confirm that those methods exist. Tests should cover these cases: a mix of expired and live entries, where cleanup removes only the expired ones; a price check that leaves live entries cached; a "Bidding" tactics entry that is excluded even when it has the highest price; and removal of an unknown id, which should have no effect.